The flag lookup in `AppHelper.createDelegate` is hard to read and easy to get wrong. It switches on `type - 2`, so every case label is two less than the delegate type it handles, and a comment is needed to translate them. The case labels should match the real type values. Which flag each type reads must not change.

Right now `createDelegate` switches on `type - 2` when `ml1.a()` is true. Labels 2, 3, 6, 7 and 8 read `ul.c`. Labels 4 and 9 through 13 read `ul.d`. Label 5 reads `ul.b`, and 20 and 21 read `ul.e`. Adding two gives the mapping the comment describes: types 4, 5, 8, 9 and 10 read `ul.c`, types 6 and 11 to 15 read `ul.d`, type 7 reads `ul.b`, and types 22 and 23 read `ul.e`. Anyone adding a type has to do that shift by hand, and dropping it would quietly send a type to the wrong flag. I'll switch on `type` directly and write the labels as the real type numbers. The comment then only needs to state the mapping, with no offset note.

This is meant to change nothing. Each new label is the old label plus two, and each group keeps its flag and the `(Boolean)` unboxing. Values that matched no label before still match none, so whatever the code after these cases does for them, including any default branch, should behave the same. I should still confirm that against the rest of the switch. A test should check, for each listed type, which of `ul.b`, `ul.c`, `ul.d` or `ul.e` is read. It should also check that a nearby unlisted type, such as 16 or 21, still takes the fallback path.